Adding one element to a set is done through a project-local helper, `SetOperations`, in several places. Those call sites should use the standard Kotlin collections set-plus instead, so one well-known library routine does this and the local helper stops being a dependency. Each result must stay unchanged.

In `ScoreSessionHolder`, an `AddEvent` builds the next state by calling `SetOperations.plusElement` on the current set and the event's provider. Other call sites use `SetOperations.plusElement` or `SetOperations.plus` in the same way. One is the practicum case selector, which records shown cases in `SharedPreferences`. Another is the div state loader, which falls back to `InitialState.EMPTY` when the id set is missing. All of them only ask for a new set with one element added. `SetsKt.plus` from `kotlin.collections` does exactly that and returns a fresh set, leaving the input untouched. So I import `SetsKt` and call it directly. I don't wrap it in a new local helper, which would just replace one indirection with another.

I still need to check that the old helper returned a new set rather than changing the one passed in. The state-flow read and update path relies on the old value staying as it was, and so do the prefs copies. I also need to check whether any callers of `SetOperations` remain anywhere else in the project. A test should pin down two things: an `AddEvent` yields a set holding the old members plus the provider, and the original set is left unchanged.